Adding a new payment method from My Account does not work right. Both the credit card and the bank account requests send the values in the wrong positions. The session token goes where other data is expected, and the account number is never included in these slots. The backend can then reject or misfile the request. Both add flows should send the language code, device type, account number and utility id in the positions the presenter expects. The reply tags and the remaining fields should stay the same.

For a card, the fragment now calls presenter.addCardPayMode with the tag "ADD_NEW_CREDIT_CARD", paymentInfo, the session token, the device type, the language code and the utility id. For a bank account, addBankPayMode gets the account number and the bank fields, then the device type, customer id, email, session token, language code and utility id. The arguments are positional, so the session token lands where the presenter reads something else. The account number is also missing from the trailing group, which is probably what the add-payment endpoint needs to tie the method to the customer.

I will rearrange the card arguments to paymentInfo, language code, device type, account number, utility id. For the bank call, I will drop the session token and pass the language code and then the account number before the utility id. I will extend the existing comment above addBankPayMode to say which positions take the language and the account. That is cheaper than switching to named parameters or a request object, which would touch every caller. The presenter's parameter lists for addCardPayMode and addBankPayMode probably change alongside this, and I need to check their order against these calls. A mismatch between two String parameters would still compile.

The tags "ADD_NEW_CREDIT_CARD" and "ADD_NEW_BANK_CARD" stay as they are, so onResponseParsed keeps matching. A test should capture the presenter arguments for both flows and assert each value sits in its intended position. In particular, the account number must be present and the session token must no longer appear in these slots.